The XML read lookups in ObjectTreeManager and across the UI panels still go through ServiceLocator's config service accessor: node and item category, node company, filters, search XML, presentation, table, and test config lookups. Those reads should all go through the locator's reader instead, so every read-only XML lookup uses one access point. The results must not change. The parent-id resolution for category types 3 and 6 and for company type 3 must still return the "object/@id" value.

Today the parent-id resolution in ObjectTreeManager switches on parentCategory. For case 3 it calls ServiceLocator.getConfigService().getNodeCategoryXml, and for case 6 it calls getItemCategoryXml, each with the parentId turned into a string. It then parses the result with CXmlDocumentFactory.createXMLDoc and reads "object/@id" as an integer. Any other category falls to the default branch, which per the comment returns the id it was given. The company variant works the same way, with getNodeCompanyXml for case 3 only. The other panels make the same kind of read-only calls: getFilters, buildRequirementsXml, loadSearchXml, getPresentationXml, findIdByName and so on. So the change is to point every one of these call sites at ServiceLocator.getReader() rather than getConfigService(). I'm not touching the switch structure, the XPath, or the default branches.

The reader probably needs to expose every method these callers use, with the same signatures and return types: String for the XML methods and int for findIdByName. I still need to check that against the reader's interface before relying on it. I'll also update the comments that name the config service so they name the reader. A test should pin down that cases 3 and 6 (and company case 3) still yield the id parsed from "object/@id" when the call goes through the reader. It should also check that the default branch returns the given id without making any lookup.